Analytics events in this object are still logged through a general-purpose utility helper. That helper uses one overloaded name for both parameter bundles and single values. Other event code, such as the postponed event logger, is moving to one shared analytics entry point. This object should report the same events with the same parameters through that shared entry point, so that all app events take one route.

The lazily created configuration value near the top of this object should be obtained through the same app configuration factory that the surrounding code is moving to.

Today every event in AnalyticsEvents goes through CommonUtils3.logEventWithValue. That includes PremiumActivated, PremiumDeactivated, PremiumChanged, screen_view, header_sync, KPC_disconnect and new_entry. One helper name covers two kinds of call. Most sites pass a Bundle, but logHeaderSync passes navTabsId.navId directly. Meanwhile PostponedAppEventLogger is being moved off FirebaseEventLogger onto Analytics.logEventWithParams and Analytics.logEvent. If this object stays on the utility helper, events leave the app by two different paths, and any routing or filtering placed in Analytics would miss these events.

For each call I pick the Analytics method by the kind of argument. Every site that builds a Bundle, or uses bundleOf in the new_entry case, moves to Analytics.logEventWithParams. This matches what the postponed logger now does with bundles. logHeaderSync moves to Analytics.logEventWithValue, because it carries a single navId and no bundle. I keep the explicit split by method name rather than one overloaded call. That makes it obvious at each site which shape of data is sent.

The control flow must stay exactly as it is. The license transition code returns right after logging Activated or Deactivated. That keeps one transition from also reaching the Changed check. The Changed event still fires only when oldMode differs from newMode or oldProduct differs from newProduct. In the screen view, screen_class stays out of the bundle when screen is null. new_entry still returns without logging when entityType is null. Only the logging call at each site changes. Bundle keys and event constants stay the same.

lazyValue currently comes from LazyFactory.create(ArgumentSupplier(13)). I switch it to AppConfigs.create, with the same ArgumentSupplier(13) wrapped in a javax.inject.Provider. The exact form of that wrapping is unclear to me. I still need to check that AppConfigs.create accepts a provider and returns the same lazily built value as before. Beyond that, I should look for remaining callers of CommonUtils3.logEventWithValue elsewhere in the project. The ones in this object should all be gone.

A test should substitute or observe Analytics and pin down several cases:
- A free-to-premium transition logs exactly one PremiumActivated event with mode and product.
- Premium-to-free logs exactly one PremiumDeactivated event with oldMode and oldProduct.
- A premium-to-premium transition with identical mode and product logs nothing.
- A change in mode alone is enough to log PremiumChanged.
- logHeaderSync sends the navId through the value method.
- The screen view omits screen_class for a null screen.
- new_entry with a null entity type logs nothing.